The canvas export code gates its storage-permission requests and its WebP format choice on a bare API level number, 30, in several places. A reader has to know that 30 means Android 11 to follow why writes below that level need a runtime permission, or why WEBP_LOSSY is used from that level up. Replace these unexplained numbers with the platform's named version constant. Behaviour must stay exactly the same on every device. This matches the wider cleanup of magic numbers in colour and layout code.

In this class there are four places that compare Build.VERSION.SDK_INT with the literal 30 before calling checkSelfPermission on WRITE_EXTERNAL_STORAGE. Each one requests the permission and returns without saving, and the comment says the caller has to invoke the save again after the grant. The WebP branch of the compress-format mapping also returns WEBP_LOSSY when SDK_INT is at least 30 and the older WEBP otherwise. The logic is correct. The problem is readability: 30 is a magic number, and the reason for the threshold lives only in the reader's head.

I plan to swap each literal for Build.VERSION_CODES.R, the framework constant whose value is 30. Every comparison keeps its operator: strictly less than for the permission checks and at least for the WebP choice. No boundary moves, so API 29 still asks for permission and API 30 still skips the request and uses WEBP_LOSSY. I'm choosing the framework constant over a private static field such as a named threshold in this class, because Android developers already know VERSION_CODES.R and a local copy would just be one more name to look up. Build is already imported, so no import changes are needed. The other files in the same cleanup follow the same pattern: Color.BLACK, Color.BLUE and Color.TRANSPARENT replace raw ints, and View.VISIBLE and LayoutParams.MATCH_PARENT replace a static field read through an instance and -1.

I need to make sure I catch every occurrence, including the permission check whose condition is wrapped over several lines. I'll search the file for any leftover "30" used as a version number. Because the constant is inlined at compile time, the compiled checks should be identical. A test only needs to pin the boundaries: at API 29 without the permission, a save requests it and returns, and at API 30 WebP maps to WEBP_LOSSY.